The purchase-SDK logging in this class ignores the log level the app configures through the SDK. Each log intent checks against a separate, package-local minimum level, so changing the SDK's log level neither silences nor reveals these `[Purchases] -` messages. The gate should follow the level the SDK itself holds, so one setting controls all SDK output. The class should also resolve `LogLevel`, `LogIntent` and related types from the SDK's own packages rather than local look-alikes, and the neighbouring classes that use these types should do the same.

Today `BoundInvokable` has two nearly identical switches over a log intent's ordinal. Each case picks a `LogLevel` (DEBUG, INFO or WARN) and writes through `Log.d`, `Log.i` or `Log.w` with a tag built by `LogTags.appendLevel` on a `[Purchases] - ` prefix. It writes only when `LogSettings.minLevel.compareTo(level) <= 0`. The message comes from `message.invoke()` inside that branch, so a suppressed message is never built.

The problem is where the threshold comes from. `LogSettings.minLevel` is a static owned by this package, so nothing the app does through the SDK reaches it. When a developer turns the SDK's log level up or down, these calls still follow whatever `LogSettings` holds. The level the SDK keeps is probably in `com.revenuecat.purchases.common.Config`, reached as `Config.INSTANCE.getLogLevel()`, and that is the value every case should compare against. I keep the comparison exactly as it is, `compareTo(level) <= 0`, and only swap the source.

One alternative is to keep `LogSettings` and copy the SDK value into it whenever it changes. That keeps two copies of one setting and needs a hook I would have to find and maintain, so reading the SDK's value directly is simpler. I write `Config` fully qualified at each call site because the simple name `Config` is generic and could clash with a class elsewhere in the package. For the types, I add imports for `LogLevel`, `LogIntent` and `PresentedOfferingContext` from the SDK packages, so the file stops relying on same-package classes with those names. Other classes that log through the same types need the same imports, and I should check each of them.

There are some edge cases. The comparison depends on the declaration order of the SDK's `LogLevel` enum. If that enum does not run from most verbose to least, `<= 0` would silence the wrong cases, so I need to confirm the order before trusting the existing comment that raising the level past DEBUG silences the DEBUG case. That comment still names `minLevel`; the behaviour it describes is unchanged, but the wording may need updating. The switch maps through `LogIntentSwitch.$SwitchMap$unnamed$LogIntent`, and the `unnamed` in that name is unclear. I need to check that this map is keyed by the same `LogIntent` enum I now import. Otherwise `intent.ordinal()` could land on the wrong case, or fall outside the map. Cases 2, 6 and 12 are not part of this edit, and I leave them alone.

I also need to check whether anything else still reads or writes `LogSettings.minLevel`. If nothing does, it can probably go. If something still sets it, that caller should move to the SDK setting, or its effect will silently disappear.

A test should set the SDK's log level to WARN and fire each intent. DEBUG and INFO cases should produce no `Log` call and should never invoke the message lambda, while WARN cases should log with the expected tag and text. Setting the level to DEBUG should then let every DEBUG, INFO and WARN case through. Running both switches through the same checks would confirm that they behave the same way.